Our activity injectors call the support-library members injector through an opaque name, `dagger.android.support.b.a`. Nobody reading the injector can tell what that call does. Each injector should call it by its readable name, keeping the same arguments and the same order relative to the field assignments.

Right now `EditCareerSummaryActivityInjector` casts the activity and takes the app component. It then calls `b.a(activity, component.createDispatchingActivityInjector())` before assigning `actionLogger`, `activityIntentResolver` and the presenter. The import `dagger.android.support.b` and the method `a` give no hint that this step hands the activity its dispatching Android injector. The same opaque call appears across many other injectors, both Kotlin and Java, with the same two arguments. So I'll replace the import with `DaggerAppCompatActivity_MembersInjector` and call `injectAndroidInjector`, and in the other injectors replace the fully qualified form the same way.

I'm keeping the call exactly where it sits, before the field assignments. Some injectors carry comments saying it runs first, so the order may matter. I'll leave the arguments as they are, which means no behaviour change is intended. The risk is a reference I miss, so afterwards I'll search for any remaining `dagger.android.support.b` use. I also need to confirm that `injectAndroidInjector` exists with a matching signature in the Dagger version we depend on. A test should check that after injection the activity's android injector is set and the other fields are still populated.